On the outlet detail screen, the cart quantities for product variants go wrong. Just opening or scrolling the variant list makes cart writes, and tapping plus or minus sends duplicate and conflicting requests. Cart totals should match exactly what the user picked.

Right now onBindViewHolder in the variant adapter sums the qty of matching entries in the cart for the variant's productDetailId. It then calls viewModel.updateCart with that total on every bind, so each scroll or rebind sends a PUT. The plus and minus handlers first call activity.updateCartWithVariant. Then the plus handler calls addCart and updateCart itself and the minus handler calls updateCart, using the qty captured at bind time. After a few taps that value is stale. It also repeats whatever updateCartWithVariant already writes, so the requests race and the cart ends up off by one or worse.

I'm making updateCartWithVariant the only place that writes to the cart. The adapter will only display the qty and forward clicks, and the bind-time updateCart call goes. I'm not fixing the captured qty, because keeping two writers would still double the requests. It still needs a check that updateCartWithVariant really adds a variant that isn't in the cart yet. A test should confirm that binding makes no cart calls and that each tap makes exactly one update with the new quantity.